The stock search screen (SearchStockActivityNew) no longer compiles now that the shared base activity and the list adapters it uses have changed. The message-handling override no longer matches the base class. The hot-news list and the history list's expand/collapse toggle no longer line up with their adapters' APIs. The text-change handler reaches the view binding through an accessor that no longer resolves. The screen should build again and behave exactly as before, so the search flow, hot news and search history keep working in the app.

The screen has four spots that break against the updated dependencies. First, the keyword text watcher toggles llSearch, llHot and ivDelete through getMViewBind(), while everything else in the class already uses the mViewBind property. Second, the ivHide click flips the history adapter with isExpanded = true/false. Third, the hot-news observer passes data?.records straight into setNewInstance. Fourth, disposeMessage is declared with a nullable Message. VideoLiveActivityNew gets the same disposeMessage change, so the base class probably now declares the parameter as non-null. Then a Message? override no longer overrides anything.

The fixes are each the smallest that matches the new signatures. For disposeMessage I make the parameter non-null and leave the body alone. The existing msg!! becomes a redundant assertion, but it does no harm. For the binding I use mViewBind like the rest of the file rather than bring back an accessor. For history expansion I call setExpanded(...) directly. The Kotlin property form probably no longer resolves because the adapter's setter no longer pairs with a matching getter. Calling the method keeps the behaviour without touching the adapter. For hot news, setNewInstance probably wants a MutableList now, while records is likely a read-only List. The other option is an unchecked cast like the one CustomSettingActivity uses. I prefer records?.toMutableList(), because it gives the adapter its own list to mutate and avoids a cast that could fail at runtime. The safe call keeps a missing page or null records as null, as before. One difference is that the adapter now holds a copy, so later changes to the response list won't show. Nothing depends on that as far as I can tell, but it is worth a look.

To check it, the module has to compile. By hand I would confirm that typing a keyword shows the results panel and the delete icon, and clearing the text brings back the hot section. Rotating ivHide should expand the history and show tvHisDel, and rotating it back should collapse it. The hot-news list should fill after a successful load. Message 8976 should still be handled.